The comment screen's code uses misleading names. The adapter class is named as if it were a single list item. Its listener interfaces are called comment-id, reply and delete, but the view holder uses them to show replies, like and dislike. Related names are also confusing: a ProgressItem is imported under a repository alias, and there are two `deleteComment` methods that do different things. Rename all of these so each name says what the thing actually does. Behaviour must not change.

Right now the FlexibleAdapter subclass for comments is called CommentListItem, although it is the whole adapter and builds no item. Besides itemActionListener, it exposes three listener fields, commentIdListener, replyListener and deleteListener, and the controller implements all three. The view holder's CommentClickListener documents its action codes as 0 replies, 1 like, 2 dislike. The action-0 branch calls onCommentId with the comment id to open replies. So OnReplyListener and OnDeleteListener probably carry like and dislike, which is the confusion I want gone. I'll rename the class to CommentListAdapter, rename the interfaces to OnShowRepliesListener, OnLikeListener and OnDislikeListener with matching methods and fields, and update the controller's implements clause, its adapter field, CommentItem.createViewHolder's cast and comment, and the view holder. I'm renaming instead of adding a separate click-event type because every call site stays the same shape and the change stays mechanical.

Some related cleanup goes with it. In the controller, ProgressItem is imported as MangaRecommendRepository; I'll use the plain import and rename paginator to progressItem. There are two overloads named deleteComment. The CommentItem one clears the edit state and refreshes the row after an edit, so it becomes showUpdatedComment. The Comment one shows the deleted snackbar, so it becomes showCommentDeleted. In the view holder, CommentClickListener takes the holder as Any and casts it in every branch. Typing it as CommentViewHolder removes those casts.

The controller's overrides of the renamed interface methods, and any other callers, still need checking. A test should confirm that each click action still reaches the same controller handler.